PlayerCardsAction still uses the old API names: the player's cardIds field, the table's layer-manager lookup and the addTask deferral. Other classes have moved to the renamed API. This class needs to match it so it compiles and behaves as before when hole cards are dealt or reset.

Today PlayerCardsAction does several things. It assigns the incoming ids to table.player.cardIds and builds a HoleCardsView from the player. It stores the view in table.holeCards and checks table.getLayerManager().contains(...) to decide whether to add it. When the ids are null, it schedules a CardsResetAction through holeCards.addTask. The surrounding code now uses a different set of names. Players expose cards, as in the deal actions that read player.cards. Groups expose getChildren() and addActor. Deferred work goes through runOrQueue, which replaces enqueue and whenInitialized elsewhere. So I rename the three call sites to those names and keep the flow identical.

The assignment has to stay before the HoleCardsView constructor, because the view reads the player's cards and null yields two placeholder cards. The comment above it still says player.cardIds and probably needs updating. I also need to check that the children container offers a contains(item, identity) overload. A test should check that null ids produce placeholder cards plus a queued reset, and that the view is not added twice.